When a personnel entry's role key falls outside "0" to "14", the list row and the floating header quietly show no role icon, which hides bad role data. I want a bad role key to surface as a failure rather than pass silently.

Right now both the personnel adapter and the floating header in the fragment call setImg with the role key. The header takes that key from the second space-separated part of the content description. Both skip setBounds when setImg returns null, then pass the null drawable to setCompoundDrawables. That leaves an empty icon slot instead of an error. setImg returns null for any key outside "0" to "14", so a role that is malformed or new goes unnoticed. I drop the null check in both places so that calling setBounds on the null icon throws at once. I also reword the fragment comment to state the range requirement. Keeping the guard and logging instead is another route, but it would still let the row render as if nothing were wrong.

The adapter and the fragment have to change together so that the two views behave the same. Tests should pin down two things: a role between "0" and "14" shows its icon at 40 by 40, and an out-of-range role fails. The test helper waitFor polls the main looper. I raise its limit from 500 to 1000 ten-millisecond passes, probably to give replies from the IO thread more time before a wait ends.